Shared-element transition support is scattered across several overlapping helpers. Their packages and names differ, such as a provider interface reached through SharedElementTransitions, SharedElements, Transitions and others, and so do the method names. Views and fragments each implement a different one. Consolidate them into a single provider contract with one method name, so that images match consistently across screens.

This view, MyPageUserGroupView, currently implements SharedElementTransitions.SharedElementProvider from the transitions package. Other views and fragments implement differently named providers. Some are reached through SharedElements or Transitions, some through an ImageUrls in other packages. Their methods are called getTransitionPairs, sharedElements or transitionPairs. A caller such as FeedFragment ends up calling whatever name the child happens to expose, and the transition-name helpers vary just as much. I'm unifying everything under a single images.ImageUrls object. It holds a build function for transition names and a nested SharedElementProvider interface with getSharedElements(vararg extras: Any?). For transition names I'm using plain ViewCompat rather than the various binder wrappers.

For this file, only the import and the implemented interface change. The view's override probably has to be renamed to getSharedElements, and I still need to check its current name. The extras parameter is nullable everywhere now, so FeedFragment's signature moves from Any to Any?. Every other implementer and caller has to move at once, or compilation breaks. A test should check that FeedFragment still collects the feed item row's pairs through getSharedElements.